The coroutine tasks behind the ad callbacks have names that don't say what they do. The one that hides a banner container after a failed load is called RefreshFragment. The one that shows an interstitial is called ActivityTaskCoroutine. Readers of the banner listener and the coin click handler are misled. The names should describe the real behaviour, and nothing else should change.

RefreshFragment only sets the container's visibility to GONE when a banner fails. It has nothing to do with fragments or refreshing, and its own doc comment already calls it a banner that failed to load. ActivityTaskCoroutine checks AdManager.interstitialAd. If none is loaded, it reports failure to the FullScreenContentCallback, and otherwise it shows the ad. I'm renaming them to AdFailedTask, which pairs with the existing AdLoadedTask, and to InterstitialShowCoroutine. I'm leaving their constructors and bodies alone, because the Java callers build them positionally and must keep working.

The callers have to move with the rename. BannerAdListener.onAdFailedToLoad builds the failure task, and its doc comment names it. CoinsItemClickListener uses the fully qualified class name and has a comment to update. I'll search the project for other references. While I'm in AdManager, I'm fixing parameter names that also mislead: initAdIds takes an Application named activity, and loadRewardedAd's callback is a FullScreenContentCallback named as a load callback. No behaviour changes. Compiling is the main check, and the existing tests should pass unchanged.